The hand-written navigation direction classes in our feature modules each go through their own wrapper types and id holders: ActionDirections, NavAction, SimpleNavAction, Directions, NavigationDirections, NavIds and HealthInsuranceR. We want all of them to return the standard androidx NavDirections and to take action ids straight from each module's R.id. Navigation code would then look the same everywhere and would work directly with NavController.

In this Destinations class, ToErrorFragment already implements NavDirections. Its actionId, however, comes from NavIds.BundleDetails.toErrorFragment. The three argument-less factories build ActionDirections instances, again keyed by NavIds.BundleDetails ids. That leaves a second id table and a custom wrapper standing between callers and androidx Navigation. The sibling direction classes in other modules each use a different variant of the same idea, so there is no shared convention. I switch ids to R.id.toErrorFragment and the matching R.id entries, and I replace ActionDirections with androidx's ActionOnlyNavDirections, which does exactly the id-only job. Writing a local data class per action would only recreate the library type. The factory return types are already NavDirections, so callers here need no change.

The other direction files follow the same pattern. Their types move from NavAction, Directions or NavigationDirections to NavDirections. Where getActionId and getArguments were overridden as functions, they become actionId and arguments properties. The arguments getter has to stay a computed get() so the Bundle is rebuilt on each read. I still need to check that the R.id names match the nav graph entries the old NavIds and other id constants pointed to. I also need to search for any remaining users of the removed wrapper types. A test should assert that each factory returns the expected action id and that the errorType argument round-trips through the Bundle.